In the device management screen, connecting to a saved device misbehaves in two ways. When the connection fails, the screen still goes ahead with its after-connect save as if it had succeeded. When it succeeds, the history record is matched to the device by name, so two devices that share a name (for example two "小丁家-01" units) collapse into one entry, and an existing entry never gets its name or connection time refreshed. A failed connect should leave the list unchanged and the screen open so the user can retry. Devices should be told apart by MAC, and a reconnected device's record should show its current name and latest connection time.

In DevicesManageActivity, the BusProviderConnect handler posts a runnable to the UI thread. That runnable builds a BluetoothDevicesHistoryBean from busProviderConnectObj and then saves it through historyDevicesDaoUtils. It never checks isConnectFlag, so a refused connect goes through the same save path as a good one. The duplicate search compares getDevicesName against each stored getDName. When a match is found, the stored row is handed to update without any change, because the new name and time are only set on the bean meant for insert. That means the update does nothing useful, and a second device with the same name leaves the first device's row as it was instead of getting its own row.

The first fix is to return at the top of the runnable when isConnectFlag is false. That skips the save for a refused connect, and the screen should stay up for a retry. Next, I match on getDevicesMac against getDMac, since the MAC is what identifies the hardware and names are not unique. On a match, I copy the new DName and DTime onto bluetoothDevicesHistoryBeanTemp before updating. I leave the MAC alone because it is the key that matched. I considered deleting the old row and inserting a new one, but updating keeps the row's identity and where it sits in the list. The search list has the same problem: it dedups on names through searchStr, so it should dedup on addresses too. The home fragment's connect handler should also ignore a failed connect.

The tests should cover the following. A refused connect from device management keeps the activity open and the stored count unchanged. A second tap that is accepted then finishes the activity. Two devices with the same name both show up in the search and end up as two stored rows with different MACs.